On the track list screen, the share button is meant to appear only on each track row, not in the screen's header or toolbar. Nothing in the media job tests checks this, so a stray share button could slip back unnoticed.

The media jobs test already opens the tracks fragment and grabs the RecyclerView by R.id.recycler. It then waits until row 1 shows "第二集" and asserts that text, before moving on to "Play all". It never says where the share control with id img_single_share lives. findViewById returns the first match it meets while walking the view tree. So if a share button with that id also sat in the header, the lookup would probably land on it rather than on a row. Without a check, that regression would pass quietly.

I want the smallest check that pins this down. After the rows are loaded, I look up img_single_share from the fragment's root view. Then I assert with assertSame that its parent's parent is the list itself. That means the first match is a row's child. This assumes the button sits directly in the row's root layout; if the row layout nests it deeper, the check needs adjusting. The check goes after the wait, so the rows exist. It needs the assertSame import.